In AppWatcher, the local variable that holds the foreground app's UID has the opaque name uid4. That makes the fallback logic toward usage stats hard to follow. The variable should get a name that says what it holds. Behavior must stay exactly the same.

In this branch, once the screen is confirmed on, the code asks getForegroundAppUidNoPerm for a UID and keeps it in uid4. If the value is 0, it sets mustUseAndroidUsageStatsOnLollipopCache. If g3watchdogUid is -1, or the value equals g3watchdogUid, it increments preLollipopMethodCheckCnt and compares it against MAX_PRE_LOLLIPOP_METHOD_CHECK_CNT. The name uid4 hints at a numbering scheme that explains nothing, so a reader has to trace the call to learn that it is the foreground app's UID. I am renaming it to foregroundUid, which matches the method it comes from and reads naturally next to g3watchdogUid.

This is a rename of a local variable only. Every use inside this method needs updating: the assignment, the zero check, and the comparison against g3watchdogUid. Nothing outside the method can reference it. The comparisons, the counter increment and the flag assignments stay exactly as they are. Existing behavior tests for the foreground-detection fallback should still pass unchanged, and no new test is needed.